The error dialog mixes two kinds of buttons. The primary action is a button inside the dialog's custom layout, while the secondary action is the dialog's own negative button, so the two sit in different places and look different. Both actions should appear as the dialog's standard button row, with the primary one in the positive position, and the layout's own footer should not show. A secondary action shown without a listener should not crash when tapped. The methods' parameters should read in the same order as showErrorWithButtons.

Right now buildErrorDialog inflates dialog_error and looks up its MaterialButton under R.id.button. It sets that button's text to buttonLabel and attaches a click handler that dismisses the dialog and calls onPrimaryClick if a listener exists. The secondary action comes from setNegativeButton, using secondaryLabel.toString(), and its callback calls listener.onSecondaryClick() with no null check. showErrorWithButtons passes primaryLabel into the buttonLabel slot. The layout button always shows, even when its label is null, and the mismatch between an in-layout button and a framework button is the visual problem.

I want both actions to be AlertDialog buttons. So I hide the layout's footer with R.id.footer instead of setting up the MaterialButton, and that import goes away. The secondary label becomes the negative button and the primary label becomes the positive button, each added only when its label is non-null. The builder already dismisses the dialog on either click, so I don't need the manual dismiss. I'm also reordering the parameters to secondaryLabel then primaryLabel, matching showErrorWithButtons, and guarding the negative callback against a null listener. I could instead keep the layout button and restyle it to match, but that keeps two separate click paths and still places the buttons differently.

The dismiss listener that finishes the Activity when forceClose is set stays as it is. Other direct callers of buildErrorDialog probably need a look. The parameter order and meaning change, and a caller passing two Strings still compiles but would swap its labels. A test should check that each label lands on the correct dialog button and fires the matching callback. It should also check that a null label leaves its button out, that the footer is hidden, and that forceClose still finishes the Activity on dismiss.